The receiver field in the Qp3 download screen is named `finishReceiver`. Next to the "finishQp3" action string and the activity's own finish/back handling, that name makes it look like part of finishing logic rather than the listener that closes the screen. I want it renamed so its purpose reads clearly, with behaviour left exactly as it is.

Right now the activity registers a BroadcastReceiver field, `finishReceiver`, in its setup code for the "com.ralvelor.quran.finishQp3" action and unregisters it in onDestroy. Its onReceive calls onBackPressed inside a try block that only prints exceptions. The name collides in spirit with finishing the activity itself, while what it really does is close the screen when the broadcast arrives. The doc comment already says it "closes the screen", so `closeReceiver` matches the existing description.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call all have to move together, or the code won't compile. The action string stays unchanged because other code probably sends it, and I'm not renaming the broadcast itself. The register/unregister pairing stays the same. There's no new behaviour to test beyond confirming that the finishQp3 broadcast still closes the screen. Separately, I'm dropping the unused `pageold` locals in QuranAdapter as unrelated tidying.